DeferredTaskQueue still depends on the helpers Factories.mainHandler() and ExceptionUtils.addSuppressed. The project is moving to CollectionFactory and the standard Throwable API. The queue should build its main-thread handler and attach flush failures the same way the rest of the code does, with no change in behaviour.

DeferredTaskQueue creates its handler field from Factories.mainHandler() at construction. When a task throws, the queue tries to flush. If the flush also throws, the code attaches that second throwable to the original one through ExceptionUtils.addSuppressed and rethrows the original. That helper probably exists for platforms without Throwable.addSuppressed. Calling e.addSuppressed(e1) directly does the same job with less indirection, so I'm switching to it. I'm keeping the wrapping rule the comment describes: the caller always gets the task's exception `e`, and the flush failure only shows up in its suppressed list.

The handler now comes from CollectionFactory.mainHandler(). I still need to confirm that it returns a main-looper Handler just as the old factory did, and that the import is in place. A test should have a task throw, make the flush throw as well, and check two things: the caller receives the original exception, and its suppressed array contains the flush exception.